When the host program starts on a fresh database, nothing is in it. There are no company, no users, no payment types and no permissions. Nobody is signed in either, so every permission-guarded action in the panels is refused. Permissions were only ever set by hand. I want a new database to be filled with the program's starting data the first time it is opened, and only then. I also want the host to start with the administrator (user 1) signed in, with that user's permissions coming from the database. Then the panels work out of the box. The program's own login is not needed for this.

Right now `main` builds a property map with the H2 URL and calls `Persistence.createEntityManagerFactory("jalralioPU", props)`, then goes straight on to start Felix. The schema gets created from the entities, but no rows are ever inserted. `LazyElement` keeps its own static set of permission strings, which is filled through `setPermisos`. The host never calls that, so `tienePermiso` answers false for everything. Permissions are moving onto the `Usuario` entity, and the signed-in user is moving into `HistorialAuxiliar`. `tienePermiso` will read `HistorialAuxiliar.getUsuario()` and return false when it is null. So the host has to put a real user there, or nothing works.

I'll pull database opening into a public static `abrirBaseDatos(String url)` so a test can use it against an in-memory H2 URL. It creates the factory with `Map.of` for the URL. It then checks whether `Empresa` 1 exists and treats a missing company 1 as the sign of a new database. If it's missing, it runs `META-INF/datos.sql` through H2's `RunScript.execute` on the connection unwrapped from the entity manager, inside a transaction. I prefer a seed script over persisting entities in Java. The data set includes a logo, permission strings and six payment types, and SQL is easier to keep and read than a long block of constructors. Unwrapping the connection inside a begun transaction keeps the script and the commit on one connection.

Some edge cases need care. If the script fails partway, the transaction must not stay open. The finally block rolls back when the transaction is still active, and then closes the entity manager. The Reader over the resource is closed with try-with-resources, and it is read as UTF-8 since the data is Spanish text. The check has to be idempotent: a second open of the same database must not run the script again and hit duplicate keys. The presence check on company 1 handles that. I'm assuming the script always creates company 1, and I still need to confirm that in datos.sql. If the resource were missing, `getResourceAsStream` would return null and the reader constructor would throw. That is acceptable for a packaging error.

In `main`, after opening, I look up `Usuario` 1 with a short-lived entity manager and hand it to `HistorialAuxiliar.setUsuario`. The class comment should say user 1 is signed in and that the program's login is not part of this. If a database somehow lacks user 1, `find` returns null, and the user stays signed out rather than crashing. The callers of `LazyElement.setPermisos` (its test) have to switch to building a `Usuario` and setting it on `HistorialAuxiliar`. The persistence unit also needs to list the new entities such as `Historial` and `AbrirCajon`; that still needs a look.

The test should open an in-memory database with `DB_CLOSE_DELAY=-1` twice, with the second open just closed. That proves seeding happens only once without errors. It should then check concrete seeded facts: company 1 has a logo, user 1 holds `jalralio.seventas.PVentas.cerrar`, user 2 lacks `jalralio.seventas.PVentas.descuentox`, and there are exactly six `TipoPago` rows.